The generated binding classes' convenience inflate and bind overloads get their default binding component through an unclear call, androidx.databinding.g.a(). They should instead use the data binding library's public default-component accessor, so that the intent is readable and the classes build against the documented API.

Each binding class, including HorcruxChatActivityGroupManagementHostBinding, has three overloads that take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its component-taking sibling and passes androidx.databinding.g.a(). The comment inside the first overload says it uses the default binding component. The name g.a() does not say that, and it probably is not a stable entry point to depend on. DataBindingUtil.getDefaultComponent() is the public call that says exactly this, so I will pass that in each place.

I will keep the fully qualified style the file already uses rather than adding an import, so each edit stays a single-token swap. I am not passing null instead, because that could differ from whatever component the app registers as the default. If no default has been set, the accessor's result simply flows through as before.

The @Deprecated overloads and the component-taking overloads stay as they are. The same swap is needed in every sibling binding class: FileDetails, ForwardPicker, DiMessageManage, EbotCard, GroupFilesList, and the incoming sticker and red-envelope items. A project-wide search for any remaining g.a() uses is still needed.

A test should check that calling each no-component overload gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent() explicitly. It should also confirm that the module compiles.